When the media scan reads a video's duration, the MediaMetadataRetriever it opens is never released, so a scan over many .mp4 files holds native resources it no longer needs. The mm:ss label is also wrong in some cases: it goes through a date formatter, so videos of an hour or more lose the hours, and a time zone with a non-whole-hour offset can shift the minutes. Every video should show its true total minutes and seconds.

Right now, for each .mp4, MediaScanThread builds a MediaMetadataRetriever inside the try block, reads METADATA_KEY_DURATION and falls back to "1" if that fails, but it never calls release(). Because the retriever is declared inside the try, nothing after the block can reach it. I will declare it before the try and release it in a finally, so it is freed whether the read works or throws. I wrap release() in its own catch, because on some platform versions release() may throw, and a failure there should not undo a duration we already read or stop the scan.

The label comes from turning the rounded millisecond value into a Date and formatting it with SimpleDateFormat("mm:ss"). That treats a length of time as a clock time in the default zone. "mm" only goes up to 59, so any hour or more is dropped, and a zone offset that is not a whole hour moves the minutes. I will instead take whole seconds from value and format total minutes and the seconds remainder as two-digit numbers with String.format. The Date and SimpleDateFormat imports are then unused and can go. The NaN check and the rounding stay as they are. A test should check that 0 gives 00:00, 61 seconds gives 01:01, and a length over an hour gives minutes of 60 or more, such as 75:03. It should also check that the retriever is released when setDataSource throws.